PublicationRepository declares its return types with opaque, unreadable types such as i2.f_2, t2.u_2, s2.i, s2.e_2, s2.g_2 and x2.i. It also imports AnnotationModel from a bare `annotation` package. One method is named openResource, with a resource name and timeout, but its implementations actually update a stored page label by id. The interface should state plainly what each member emits and what it does, using the standard RxJava 3 types and the real AnnotationModel package. That way callers and implementations can be read and checked against it.

Today every member of PublicationRepository returns a cryptic type. From the sibling implementations I can match them to RxJava 3 equivalents. createLoader in the annotation and bookmark repositories builds a DAO query, subscribes on io, observes on the main thread and draws each row or hands the loaded list to a callback, so it is a Completable. The add and remove operations are Completables too. The TOC and session streams are Flowables of List<AnnotationModel>, the bookmark and content-store lookups are Single<AnnotationModel>, and the annotation handle is a Flowable<AnnotationModel>. The method called openResource(String resourceName, long timeoutMs) actually forwards to annotationsDao.updatePageLabel(title, id). So I rename it updateLabel(String pageLabel, long id) and return a Completable. The class comment says it mirrors ReadingSystemFactory, so I update that comment as well. ReadingSystemFactory gets the same renaming and already uses updateLabel. The AnnotationModel import moves to app.annotations.model.

I keep this as a signature-level cleanup rather than changing behaviour. The risk is in the implementers and callers. AnnotationRepositoryImpl and whatever else implements PublicationRepository must switch their overrides to these exact types and names. Any caller of openResource needs renaming, and that still needs a search across the project. The second parameter is a row id, not a timeout. A caller passing milliseconds would silently target the wrong row, so I'll check each call site. Tests should pin that updateLabel writes the label for the given id. They should also check that createLoader completes without error when the selection layer is null.